If initialization of the control manager singleton throws, later callers get a half-initialized instance instead of a fresh attempt. Also, reconnecting with new parameters keeps the first user agent configuration. Failed setup should be retried, and each connect should reflect its own parameters.

Right now the double-checked lock in the singleton getter assigns sInstance before calling initialize(). If initialize() throws ECClientException, the exception is rethrown, but sInstance already points at the broken object. Every later call sees a non-null sInstance and returns it without retrying. Another thread can also pass the outer null check and pick up the object while initialize() is still running. I'll build and initialize into a local variable and publish it to sInstance only once initialize() returns normally. A failure then leaves sInstance null, so the next call tries again. Whether sInstance is volatile still needs a look, because the publication ordering depends on it.

In connect(), userAgentConfig is created only when it is null. A second connect with different ECInitialize params keeps the stale config, even though initialize and the listeners are reassigned each time. I'll rebuild userAgentConfig on every connect from initialize.getInitializeParams(). Tests should cover two things. First, a throwing initialize leaves no instance, and a retry succeeds. Second, a second connect with different params produces a config built from those new params.